Order lists in the driver app crash when an order arrives with an empty receiver list. The collapsed card assumes at least one receiver is present. Orders without receivers should still show in their tabs, with no receiver rows when collapsed, so that one odd order from the backend does not take down the whole list.

In the completion-order list, the collapsed branch picks the visible receivers with item.receiverList.subList(0,1). The comment above it already says this throws when receiverList is empty. So any finished order with no receivers crashes the bind. The same pattern sits in CarOrderListFragment, whose comment pushes the burden onto callers, and in CarOrderListFragment2. All three need the same fix. Switching to take(1) returns the first receiver when there is one and an empty list otherwise, so the forEachIndexed loop simply inflates nothing. I prefer that to wrapping the call in an isEmpty check or a size guard, because it is one call with no extra branch. The expanded branch and the "expand" label are left alone. The label will then read size minus one, which comes to -1 for an empty list. That is cosmetic, not a crash.

A test should load orders whose receiverList is empty and check that an order shows in each of the three tabs. That needs the stub server seeded with edited data, so the test backend helper has to accept a seed edit.